In the course list, the banner image on each row gets the wrong size. Its height and max height should be the row image's width times 9/16, rounded to whole pixels. Instead they come from a calculation over the view's layout params. The banner should show at a consistent 16:9 aspect ratio, and a test should be able to check that exact pixel value.

Today setHeightRatio and setMaxHeightRatio in CommentHolder take a fraction. They pass the view's current layout params and that fraction to DeviceUtils2.getLayoutWidthPercent, then apply the result through setLayoutHeight or ImageView.setMaxHeight. The height therefore depends on whatever the layout params hold when the holder binds. That value may not be the width the image ends up with, so the aspect ratio is not reliable. I am making both methods take a height in pixels that the caller has already computed, such as width * 9 / 16, and apply Math.round to it. The method names stay as they are, so existing call sites still compile. Each caller must now pass pixels rather than a fraction, and I need to check every caller of these two methods, probably also the course list adapter.

Rounding matters because the caller's float is often fractional. A test should check that getMaxHeight() and the laid-out height of the banner on the first course row both equal Math.round(width * 9 / 16f). Here width is a third of the display width, which is what the course list test assumes.